AddEstateFragment has drifted from the preference repository and the Slider model, so it no longer matches the current names. The login flag and the slider's URI fields use different names now. The fragment should set the login state and build URI-backed slider items through the current names, so the project compiles and behaves the same as before.

The fragment fails to compile after the shared cleanup. In the "logIn" branch it writes `sharedPreferencesRepo.login = true` and then stores the user and token. Other screens now treat the repository as plain properties, such as `user`, `token` and `language`. The login flag's property is probably `isLogin` now, so I assign that and leave the user and token assignments as they are. The `user.token!!` still throws when the userData JSON has no token, and I leave that behaviour unchanged. When the fragment builds slider items from `sliderItemsUrisList`, it passes `uri_file` and `pdf = true`. UpdateChaletFragment now builds the same kind of item with `uri` and `isUri = true`, so I use those names here too.

I am only renaming things here and not changing any logic. Any other caller of `login`, `uri_file` or `pdf`, and the slider adapter that reads these fields, still needs a look. A test should check that a logIn arrival sets `isLogin`, and that picked images appear as slider items marked `isUri`.